The directions class for the image picker screen does not compile against the navigation library this project builds with, so the picker cannot navigate to the upload screen with the chosen image. It needs to build and pass the image along unchanged.

NavigateToUploadFragment overrides actionId and arguments as Kotlin properties. The NavDirections interface the project compiles against probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override a Java-style method, so the override fails. The fix is to override getActionId() and getArguments() as functions. The function bodies stay the same. Parcelable is still checked before Serializable, the same exception is still thrown for other types, and the action id is still R.id.navigate_to_uploadFragment.

I am not switching to a newer navigation library that uses the property form. That would touch every other generated directions and args class, and this one class is the one that fails to compile. The fragments are now wired into the social component through ImagePickerFragmentArgs and UploadFragmentArgs, so I should check that those compile against the same interface. A test should navigate with an OnDeviceImage and confirm that the bundle carries the image under the expected key and that the action id matches.